When a background action legitimately finishes with a null result, for example a call with no return value, the task crashes instead of reporting success. Null results should reach the success callback, and the error callback should fire only when the action actually threw.

In InvokeTask, onPostExecute treats a null result as a failure and calls onError(error). But error is a lateinit Throwable, probably set only when doInBackground catches an exception. When the action simply returns null, error is never set, so reading it throws UninitializedPropertyAccessException on the main thread. The onSuccess(result) == null check adds nothing: onSuccess returns Unit, which is never null. The real problem is that "null result" and "failed" are conflated.

I'll make error a nullable field starting at null and decide on that alone. If it is set, call onError. Otherwise call onSuccess with the result, which may be null, so onSuccess becomes (Any?) -> Unit. Callers that pass success lambdas typed for Any need a look and may need to handle null. Tests should cover three cases. An action returning null calls onSuccess(null) and never onError. A throwing action passes that exact throwable to onError and skips onSuccess. A non-null result reaches onSuccess unchanged.